When updating the sync time, fetch time or last-update time for a staging host binary association mapping fails with a database error, the failure is only logged and the caller continues as if it succeeded. Callers need the error surfaced so that failed updates are not silently lost.

In the three update methods for sync time, fetch time and lastUpdateTime, the SQLException catch block logs the error with the agentGuid. It then calls JDBCExceptionHandler.convertToScorException(e) and discards the result. Since the converted exception is never thrown, the method returns normally, and the caller cannot tell the row was not updated. A comment in the sync-time method even notes this. The fix is to throw the converted exception in each catch block. That keeps the existing conversion and logging and only changes control flow.

The converted type is probably unchecked or already declared on these methods. I should confirm that the signatures compile with the throw, and check whether any caller relied on these methods never failing and needs its own handling. A test should make the underlying statement throw SQLException for each of the three methods. It should assert that the converted exception propagates instead of the method returning quietly.